The codebase defines its own callback interfaces (OneArgFunction, TwoArgFunction, Action0 and similar) where Kotlin's standard function types would do. This keeps our callbacks from being passed to or called from Kotlin code expecting Function0/1/2. We want a single, standard function-type vocabulary throughout, with the same behaviour.

LayoutVisitorAction implements OneArgFunction and exposes its work through apply(Object). The body switches on withDefault: 0 drops stale observations, 1 places a scrolled child, and anything else places a text-field child following the cursor. Because the class is typed against a project-local interface, it cannot go straight to any API that takes a kotlin.jvm.functions.Function1. The same holds for StateChangeInvoker, PrinterSettingsUpdate, CallbackNodeElement's callback and the focus listener, so all of them move at once.

I am making LayoutVisitorAction implement Function1 and renaming apply to invoke. The body stays as it is. The alternative is an adapter that wraps each custom interface, but that leaves two parallel vocabularies and an extra allocation for every callback. Every call site of apply on these objects has to switch to invoke, and so do the tests, such as FocusAndAnimationTest. The old interfaces probably have no users left afterwards, but that still needs checking. Tests should pin down that each of the three withDefault branches behaves the same when reached through invoke.